Every place that calls `handleNetworkErrors` passes its success callback as a named argument called `block`, right next to `onError`. `block` says nothing about when it runs, so these calls are hard to read. The success callback should have a name that pairs clearly with `onError`, used the same way everywhere.

In this view model, two calls wrap RxHttp requests in `handleNetworkErrors`. The one for `/api/user/my` stores the user info and then calls `getIMToken()`. The one for `/api/user/refresh/token` posts a `ResultState.Success` to `_refreshTokenStatus` and saves the user signature. Both pass their success lambda as `block =`, and the error handling is separate. I am renaming the success parameter to `onSuccess` so it reads as the partner of `onError`. The declaration is probably in the shared base view model, and I still need to check that. Callers use named arguments, so renaming it breaks every call site at compile time. That means this file, `LoginRegisterViewModel` and any others all have to move together. I could switch callers to positional arguments, but the names make each call clear about which lambda is which. Keeping a deprecated `block` overload alongside the new name would just keep both names around.

Nothing in the lambda bodies changes, so the runtime behaviour should stay exactly as it is. While I am in the login code, I am also dropping the `_2` suffix from `getQuestionList_2`, and I need to update whatever calls it. A build proves the rename compiled everywhere. A test should confirm that a successful user-info response still triggers `setUserInfo` and then `getIMToken`. It should also confirm that a refreshed token still produces a `Success` state and is saved as the user signature.